The banner page click listener for the Wi-Fi home screen no longer compiles. It imports classes that don't resolve, like e2.a_2 and the short UUN and H names, and it calls methods the home fragment doesn't have. Banner clicks need to be wired through the real adapter click interface again.

Right now UunPageClickListener implements a_2 imported from e2, overrides a method named a, and reads the adapter through uun.getBannerAdapter(). None of these match what the rest of the UI is moving to. WifiHomeFragment exposes bannerAdapter as a lazy property, and it now registers listeners with setOnItemClickListener instead of assigning f. So the listener has to implement the BaseQuickAdapter OnItemClickListener and override onItemClick, or it won't be accepted. I'll keep the short local names UUN, H and a_2 as import aliases for WifiHomeFragment, MainActivity and OnItemClickListener. That matches how the sibling listeners are handled and keeps the class body close to what it is now.

The behaviour should stay as it is. The position argument is still ignored, and uun.i!! still throws if a click arrives before i is set. I'm not defending that, only leaving it alone. The rest of the body after the banner lookup probably needs a check for other renamed members. A test should confirm that a banner click reaches onItemClick through the fragment's adapter.